Two checkout and order flaws need fixing and guarding. If I tap "reorder" on the orders tab and switch to another tab before the answer arrives, the app should not jump to the service selection screen afterwards; the late answer should simply be dropped. Reordering should still work normally when I come back. Separately, applying the same promo code a second time at checkout should replace its own discount, not stack it, so the total stays the same. Several test classes also need to edit the stub server's data, so that helper should be shared.

The order tests cover reordering from the orders tab: they open the tab, wait for tv_reorder to show, tap it and expect the next screen to be SelectServiceTypeActivity. Nothing covers the user leaving the tab while that request is in flight. The fragment probably still handles the late answer and starts the activity even though the user has moved on, the same kind of stale-callback problem that the store tests now check for when a category is tapped and the account tab is opened before it loads.

To pin this down, I tap tv_reorder, immediately tap ll_home, let things settle for 300 ms, and assert that getNextStartedActivity is null. Then I go back with ll_order_home, wait for tv_reorder to show again, and run the existing reorder step, so the test also proves the dropped answer leaves nothing broken: a fresh tap still opens SelectServiceTypeActivity. Ignoring the late answer is better than blocking tab switches while the request is pending, because the user should stay free to move around.

On checkout, the promo test applies PIZZA10 and checks a total of 327.30: items 340, store offer 34, packing 10, delivery 30, tax 15.30, and the code taking 10% of the items, which is 34. I check that total as soon as the dialog closes, then open the promo card again, pick PIZZA10 from the same list, wait for the dialog to close, and assert the total is still 327.30. If the discount stacks, the total would come out lower, so this catches the code being subtracted twice. The fix in the checkout code probably needs to clear or overwrite the current promo discount rather than add to it. I still need to check how it tracks the applied code.

The test class keeps a private seed() that uses reflection to read the running stubserver.ApiServer instance's seed field. The store tests now need the same thing to take a store off the server. A copy in each class would drift, so I move seed() into AppRun as a public static and call AppRun.seed() here, both for clearing "promocodes" and in removeFromServer. Once the helper is gone, the Field import and possibly the JsonObject import in this class may no longer be used, and I need to check that before removing them.

The edge cases to keep in mind are the timing in the reorder check and the order of promo steps. The 300 ms settle has to be long enough for the stub server's answer to arrive, or a null activity proves nothing. The second promo application has to go through the same list and row lookup as the first, so it exercises the real apply path and not a shortcut.